The contact-creation screen's birthday picker and its pull-to-refresh setup are written against single-letter types and methods such as `b_2`, `j`, `a(...)`, `b(...)`, `m()` and `k()`. Nobody can tell from the source what each call configures, so the screen is hard to review or change. The same pattern appears in other screens that use the date and option pickers. The wanted outcome is that these screens use the picker and refresh-layout libraries through their normal, documented API. Every picker and the refresh layout must keep exactly the same behaviour and configuration they have today.

Today `AddContactActivity` builds its birthday picker lazily. It holds the result in the `birthdayPicker` field, typed `j`. The builder `b_2` gets a title of "生日" and a submit colour taken from a raw resource id. It gets a type mask that enables only year, month and day, 6 visible items and a line spacing of 2.0. It gets a boolean flag set to true and a date range that starts at 1 January 1900 and ends at `endDate`. After building, it sets the selected date to 1 January 1990, but only on that first build, and then shows the picker. `initView` calls `refreshLayout.k(false)`. `onDestroy` calls `k()` and `b()` to check whether the picker is showing and to dismiss it. What each lettered call does is unclear from its name, so I have to infer it from the arguments.

The cause is plain: the code talks to the picker library through unreadable names. I want the library's real types instead. That means `TimePickerBuilder` with `setTitleText`, `setSubmitColor`, `setType`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isAlphaGradient` and `setRangDate`. Then `build`, `setDate` and `show` on `TimePickerView`, and `isShowing` and `dismiss` in teardown. On the refresh layout, `setEnableRefresh(false)` replaces `k(false)`. I could wrap the lettered calls in commented helpers, but that keeps the unclear API alive. Switching to the named API makes each argument explain itself.

The risk is mapping a letter to the wrong method, because the same letter is overloaded by argument type. `a(int)` is the visible count, `a(float)` the spacing, `a(boolean)` the gradient flag and `a(Calendar, Calendar)` the range. On `j`, `m()` is show here, and `k()`/`b()` are isShowing/dismiss. `CommonDictPicker.dismiss` currently calls `picker.m()`, which looks like show, so that needs a look during the same pass. Other things move with this. `ContactDatePickListener` has to implement `OnTimeSelectListener` and its `onTimeSelect` callback, or the builder's constructor won't accept it. The other picker users (`WriteFollowOfCallPhoneActivity`, `TargetCompanyManageActivity`, `CommonDictPicker`) need the same treatment, and the old imports should go.

A test should check several things. The birthday picker opens with title "生日" and year/month/day columns only. Its range starts at 1900-01-01, and it defaults to 1990-01-01 on first open. A later open reuses the same instance. Picking a date writes the formatted text into `viewModel.birthday`. Pull-to-refresh stays disabled. Destroying the activity while the picker is visible dismisses it and clears the field.